The junk-clean screen reads and sets the tri-state checkbox with bare integers. A status of 1 is taken to mean checked, and items are drawn with 1 or 3 depending on whether they are selected. Nothing in this code says what 1 and 3 stand for, so anyone reading or changing it has to go and look up the checkbox's internals. It would also quietly break if those values ever changed. The activity should use the checkbox's own named states everywhere it checks or sets a status, and its behaviour should stay exactly as it is.

In JunkCleanActivity, the section header's checkbox listener calls setSectionChecked with newStatus == 1. The item adapter's listener does the same comparison. For the running-app section, where sectionKey is 5, it uses the result to set hasSelect on JunkRunningAppInfo. For other sections it passes the result to setCheckStatus on the ItemNode. When binding rows, the adapter calls setCheckStatus(app.hasSelect ? 1 : 3) or setCheckStatus(item.checkStatus ? 1 : 3). So 1 means checked and 3 means unchecked. The middle value, probably a partial state, never comes up for single items here. None of that can be read from the code; it is implied by convention.

My plan is to refer to the states through TriCheckBox's named constants: STATE_CHECKED for 1 and STATE_NONE for 3. I still need to confirm those constants exist on TriCheckBox and hold exactly those values. If they are different, this stops being a rename and starts changing behaviour. Another option would be a local helper or enum in the activity. But that would copy knowledge that belongs to the widget and could drift away from it. Using the widget's own names keeps one source of truth.

The comparisons stay strict equality against the checked state. Anything that is not checked, including a partial state if the widget ever reports one to these listeners, still counts as unselected. That matches the current == 1 logic. The sectionKey == 5 branch and the call to refreshSectionMode are not touched. I only replace the literals inside the listeners and bind code. There may be other places in the activity, such as refreshSectionMode or the header binding, that compare or assign raw status numbers. Those are worth a quick search so the file ends up consistent. I won't widen this task past the places I'm confident about.

A test should show that the behaviour is unchanged. Toggling a header checkbox to checked marks every item in that section. Toggling it to unchecked clears them all. Toggling an item checkbox updates hasSelect or checkStatus and refreshes the section's state. Rebinding a selected item draws it as checked, and rebinding an unselected one draws it as empty. Pinning the constant values against the old literals would catch any mismatch in the mapping.